Screens built on the base activity are not guaranteed to be views. The base class casts itself to IView when attaching the presenter, so a screen that doesn't implement it fails at runtime. Every screen should be an IView by type, whether or not it has a presenter.

Right now BaseActivity extends AppCompatActivity only. After initInjector it attaches a non-null mPresenter with an explicit (IView) this cast. That cast leaves correctness to each subclass: if a screen forgets to implement IView, it compiles fine and only fails with a ClassCastException when the presenter is attached. I want the compiler to catch this. So BaseActivity itself implements IView, the cast goes away, and the class comment says every screen is an IView, including screens with no presenter.

Since BaseActivity stays abstract, it doesn't have to provide showLoading, hideLoading or showMessage. Concrete screens that don't already implement them will stop compiling, and I still need to check each subclass for that. Screens that already declare IView stay valid, since repeating the interface is allowed. A test should confirm that a concrete screen is an IView and that attachView gets this screen.